The FTP settings screen reads the log file in reverse to show recent lines, but it never closes the reader or the file it opens. Opening the screen repeatedly leaks file handles. The file should be released after every read, including when reading fails.

Right now the log-display method in FTPSettingsActivity declares its BufferedReader inside the try block. It wraps an InputStreamReader around a ReverseLineInputStream built from logFile, reads lines, and only catches IOException to log it. Nothing ever closes the reader. Even if it did, ReverseLineInputStream does not override close(), so the stream it holds in its field `in` stays open. I have to fix both layers, or closing the outer reader does nothing useful.

I'll move the reader declaration above the try so a finally block can see it, then close it there with a null check. The null check covers the constructor throwing before the reader exists. A failed close is logged the same way as other errors. In ReverseLineInputStream I'll override close() to call in.close(). I'm not using try-with-resources, probably because the project may target an older language or API level. A useful test is that after displaying the log, the underlying file stream is closed, on success and on a read error alike.